The text-and-image post detail screen no longer matches the code around it. The comment-success handler, the praise callbacks, the share observer and the list fragments all expect names this screen does not provide, so the project does not build. Readers also cannot remove a comment or reply they wrote, the comment input is expected to close once a post succeeds, and the author avatar is read from the wrong profile field. I want the screen back in line with its collaborators, with deletion of one's own comments and replies refreshing the list.

This activity extends CommentListActivity and pages through comments with pageIndex and hasMore. Today a refresh goes through refreshList, which sets pageIndex to 1 and hasMore to true and then calls loadComments. The override that observes the "DynamicTextDetailActivity.update.ui" LiveEventBus key is called registerUpdateObserver, and it ends by loading the list. Its callers now use different names. CommentSuccessObserver calls reloadComments, the static hideInput and resetReplyTarget, and it reads commentList. The praise and cancel-praise callbacks read commentType, commentPosition and replyPosition. The fragments open the screen with start. DynamicShareObserver asks for getLoginUserId. So this is mostly alignment work, plus one real feature.

I'll rename refreshList to reloadComments and keep it final, with the same reset-then-load body. onRefresh and the end of the listener setup will call it, so both paths still start from page 1. The field comment above pageIndex mentions the method by name, so it needs the new name too. registerUpdateObserver becomes initListeners. It carries @Override, so the base class hook has to be renamed in step, and I need to check every subclass that overrides it. toggleFavorite becomes favoriteDynamic on the favorite click. That is probably the base class's name now, and I'll confirm it exists before relying on it. The fields and methods the callbacks read (commentType, commentList, commentPosition, replyPosition, start, resetReplyTarget) probably live in the base class or elsewhere in this activity. I still need to check that each one exists under the new name.

Next comes hideInput, which CommentSuccessObserver calls as a static helper taking the activity. I'm following the existing getDetailResponse style instead of making it an instance method, so the observer call works as written. It must dismiss commentDialog only when the dialog is non-null and showing. Posting can finish after the dialog was never opened or was already closed.

Deletion is the new behaviour. A top-level comment is a ShopCommentDetailBean and a reply is a ReviewListBean, and the two use different endpoints and request beans. Comments go to deleteComment with a DelCommentRequestBean built from getLoginUserId and getCommentId. Replies go to deleteReview with a DelReviewRequestBean built from getLoginUserId and getReviewId. Two overloads of deleteComment keep the call site simple, because the adapter already knows which bean it holds. I could remove the item from the adapter locally. But then paging and the praise callbacks' positions, which index into commentList, would go stale. Reloading through reloadComments on success rebuilds the list from page 1 and keeps those indices consistent. Both calls run on Schedulers.io and come back on the main thread, like the other requests here.

There are two smaller fixes in bindDetail. The avatar should load from getFacePic rather than getHeadPic, which matches the switch to getFacePic in OnlyTextActivity. FlexboxLayoutManager should get this instead of a context field. The activity is a valid Context, so that removes one field from the dependency.

Tests should pin down a few things. reloadComments sets pageIndex back to 1 and hasMore to true before loading, even after the list has hit its end. onRefresh and initListeners both lead to a reload. hideInput dismisses only a dialog that is showing and does nothing for a null one. Each deleteComment overload sends the login user id with the right comment or review id and reloads only on success. The avatar request uses the face-pic URL.